In the outlet finder screen, the loops that build the outlet list call each item `bank`, even though the items are `Outlet` objects holding an outlet name, street and city. The name is probably left over from a bank-list screen, and it makes the code misleading to read and maintain. Rename the loop variable so it clearly refers to an outlet. Nothing that users see should change: the same rows appear, with the same city filtering.

Two loops in FindOutletFragment inflate item_findoutlet for each entry in `outlets` and fill textOutlet, textStreet and textTownCity from the entry's `outlet`, `street` and `city` fields. The first loop adds a row only when the selected position `i` is 0 ("All") or the entry's city equals `city`. The second loop adds every row. Both name the loop variable `bank`, which does not fit the `Outlet` type. I plan to rename it to `outlet` in both loops. Pulling the duplicated row-building into a helper is tempting, but that is a structural change, and I want this one limited to naming.

One thing to watch: `Outlet` has a field that is also called `outlet`, so the calls become `outlet.outlet`. That reads a little oddly, but it resolves correctly because the loop variable is the receiver. The variable must not shadow anything the loop bodies use. The only other names there are `layout`, `tv`, `viewItem`, `i` and `city`, so there is no clash. The city test keeps its exact form, `i == 0 || city.equals(outlet.city)`. Other screens may have copied the same `bank` naming, and that probably deserves a look. Since the behaviour is unchanged, a test only needs to confirm that the list still shows every outlet under "All" and only the matching outlets for a chosen city.